The map-placed pieces and buildings carry a placement id, but the code reads it through fields named for other things: the building's id sits in `cost` and the piece's in `exp`. Tests and game code read oddly and mislead readers. The id should be called an id everywhere it is used.

Right now the field that holds a building's placement identifier is read as `cost`, and a piece's as `exp`. In GameScreen the recruit slot index is computed as `cost - 10`, and the map-loading pass keeps a building or piece only when that value is at least zero. The test helpers `building`, `remove`, `onBoard` and `take` match on `cost` or `exp` too. Their parameters, comments and assertion messages talk about "exp -2" or "the commander (exp 11)". None of this is a cost or experience value, so the names hide the meaning. The same pass also renames the building's `damage` field to `state`, since it holds a ruin/animation state such as 4.

In this test class I rename `building`'s parameter to `id` and match on `u.id`. I also fix the "enemy cards" message. Behaviour stays identical. The comparisons and values are unchanged; only the field names differ, and the `Unit` and `Piece` declarations have to change alongside. The existing assertions, such as two id -2 cards arriving, should keep passing unchanged.